When the drama tab opens, the category row highlights "推荐" as the default, but the fragment still treats "全部" as the current category. The first list can therefore belong to a category that is not highlighted. The starting category should be "推荐". Loading the list should also not change the list that the view model published.

`FragmentKx` starts `mytag` as "全部". `mytag` only changes when the user taps a category that has a non-empty tag. The category setup, however, first selects the first referenced view of `categoryFlow` and then switches to the view tagged "推荐" if there is one. So the highlighted chip and the tracked tag disagree until the user taps something. I'll make the default "推荐" so the two agree from the start.

Next, the observer on `dramaContentListLiveData` hands the emitted list straight to `adapterDramaDetail.setNewInstance`. A BaseQuickAdapter keeps the list it is given as its own data. That probably means the adapter and the view model share one list, which is likely the accumulated list per tag. Any add or clear by either side would then show up in the other. Passing `it.toMutableList()` gives the adapter its own copy. It also probably fits a read-only `List` type on the LiveData.

Finally, `referencedIds` is an `IntArray`, so `mapNotNull` can never drop anything. A plain `toList()` does the same job.

Tests should check three things: on launch the tracked tag is "推荐" and the first list matches the highlighted chip; repeated load-more emissions show each item once; and changing the adapter's data leaves the view model's list untouched.